PaymentDialogManager has to follow the dialog manager base class and current-activity provider, which now expose the current activity as a property. It also has to follow the alert arguments' renamed dismiss callback. Payment alerts should keep showing exactly as before.

Today `PaymentDialogManager` overrides `getActivity()` as a function and forwards to `currentActivityProvider.getActivity()`. `showPaymentYunoAlert` reads it into a local `activity` and returns early when it is null. It copies `alertConfig` with an `onDismiss` lambda that resets `isAlertShown`. Since the base contract and the provider now use an `activity` property, and the args use `onDismissCallback`, the function override and the old argument name have to go. I override `activity` as a property with a custom getter instead of an initialized value. A stored value would freeze whichever activity existed at construction, while the getter re-reads the provider on every call. Keeping the local named `activity` would shadow the property, so I name it `currentActivity`.

Behaviour should not change. With no activity, nothing is shown and the flag stays false. The duplicate-call guard and the non-cancelable setup stay as they are. The second `PaymentDialogManager` copy already has the same edits, and other `BaseDialogManager` subclasses probably need a look too. Tests should pin three things. With a null activity, nothing is shown and a later call still works. A second call while the alert is up shows nothing. Dismissing the alert allows it to show again.